In the level calculation screen that works out the next target level, three stale "//2.Divide by 100" comments sit above plain divisions of the progress value by 100f. They refer to a numbered step list that does not exist and mislead readers. Remove them without changing behaviour.

The activity computes decimalProgress in three places. One is in the setup right after mybar.setProgress(prev_progress). The other two are in the seek bar handling: one divides Integer.parseInt(currentProgress) by 100f when progress is at or below the current level, and the other divides progress by 100f when it is above. Each of these divisions is preceded by the comment "//2.Divide by 100". It reads like step two of an ordered procedure, but no step one or step three appears around it. The comment also only restates the division written right below it, so it adds noise and suggests a structure the code does not have.

I am deleting only those three comment lines. Every expression, condition and branch stays exactly as it is, including the check for 12 and the note about position 87 and the 87.5% mark. I am not rewording the comments, because the code already says everything they say. With no behaviour change, no new test is needed. The existing behaviour of the progress calculation should simply stay unchanged.